Several methods on the ProfileView interface have parameter names that contradict what the argument means. For example, showUnreadBadge takes "isLoading" and openNewThemeCoachMark takes "isRefreshing". Anyone implementing or calling the interface is misled. The parameters should be renamed to describe their real meaning, with no change in behaviour.

Today ProfileView declares showRequesters, showTickets and showChanges with an Option called "item", although it is the filter being applied. showUnreadBadge takes "isLoading" where the value decides whether the badge is visible. showSnackbar takes "tag" where it receives the message text. openNewThemeCoachMark takes "isRefreshing". HomeActivity passes that same boolean straight into NewThemeCoachMarkActivity.createIntent next to presenter.isESMEnabled(), which suggests it is really whether the user is an agent. I'll rename these to filter, visible, message and isAgent. I'll leave showSwitchingAccountToast's "tag" alone for now because I haven't confirmed its meaning.

Parameter names are not part of the Java signature, so callers don't change. Implementations like HomeActivity should still be updated to match, or the confusion just moves there. I'll rename HomeActivity's openNewThemeCoachMark override and its use of the value. Other implementers of ProfileView probably need the same check. There is no behaviour to test. Compiling the project is enough to show nothing broke.